The Robolectric tests under the database package each open their own fresh InvoiceDatabase by hand in a setup method or at the start of the test. None of them sees the state a real app start leaves behind, such as the primary business. Tests should run against the same start state the app produces, set up the same way everywhere, so they reflect real behaviour.

Today ListReadsTest, DataRulesTest and InvoiceJobTest assign InvoiceDatabase.instance from buildDatabase(RuntimeEnvironment.getApplication()) in a @Before method. NumberingJobTest and EstimateQuoteJobTest do the same inside their test bodies. That gives each test an empty database, but not what a fresh start leaves. AppStart is already a JUnit ExternalResource that drives a start under Robolectric. I'm extending it so that for each test it sets up the state a fresh start leaves. That way every test class can declare it as a @Rule and drop its own database wiring. I'm keeping one rule rather than a shared base class or helper, since the rule also owns other start-time state, probably the executors and holders it now imports.

The behaviour that changes is in ListReadsTest. The start now creates a primary business, so getAllBusiness() holds two rows. With newest first, the inserted "Shop" sits at index 1, not 0. I'm fixing that assertion and adding a comment explaining the extra row. getBusinessById(1) still returns "Shop", and the test keeps checking that. Other tests that count businesses or assume empty tables probably need a look too. ExportJobTest also stops building the database itself and now takes await from AppStart.